SymbolDataObjectBuilder.build() is hard to read. It keeps two local variables that point to the same SymbolDataObject, and the second reads as if it were a separate copy. I'd like this tidied so the method plainly shows one object being created, filled in and returned, with no change in behaviour.

Right now build() makes one SymbolDataObject from type, focusPoint and imageSourceSuppliers and stores it in dataObject1. It then assigns that same reference to dataObject2, writes the copied properties through dataObject2 and returns it. The alias does nothing, but a reader could easily think the properties go into a second object and the first one is thrown away. I'll collapse the two into a single local named result. The alternative is to keep dataObject1 and drop dataObject2, but that name still suggests there is a second one, so I'm not doing that. Other files are getting the same kind of cleanup: redundant locals and casts are being removed.

Behaviour has to stay exactly as it is. The supplier list is still handed over without copying, as the comment says, so objects built from the same builder still share it. When no source dataObject is given, nothing is copied. Otherwise, only properties of the result type that also exist by name on the source's data type are set. An existing test of build() should keep passing unchanged.